The client misbehaves in several places, and the tests do not catch any of it. The login request sends its parameters, the member's password among them, in the URL. Search words containing a space never open the browser. The egg progress bar and egg states are changed from a background worker. When the cheat check or the server's configs stop an offer credit or an egg smash, the message appears, but a NullPointerException follows on the event thread. Closing the window on the login page should still log out, show the server's answer and exit. All of this should work and be covered by tests.

Today `S518Porxy` builds a GET whose URL carries `&param=` with the JSON request, so the password ends up in the request line. The search listeners in `HomePage` drop the raw field text into the configs[11] template. A space makes `new URI` throw `URISyntaxException`, which is only printed. The `EggPanel` worker calls `changeStatus` and `progressBar.setValue` from its own thread, while the user's clicks read the same state on the event thread. `EggAdvertCommand.done` reads `response.getResult()` even when the configs[15] `s4_false` check stopped the request, so the response is null.

The fixes are small. I'll send a POST to `baseUrl + action` with the form-encoded parameters in the body, so the query keeps only the action. I'll URL-encode the search word before substituting it. The worker still counts the progress itself, but it hands the ready egg and the value to `SwingUtilities.invokeLater`. I could wrap every call site in `invokeLater` instead, but capturing final copies keeps the loop's own `progress` variable on the worker. `done` returns early on a null response, because configs[16] has already been shown. The offer path with the cheat check probably needs the same guard in the advert command. The logout on closing the login page is handled elsewhere, and that still needs a look.

Most of the work is in the test. The exit-blocking security manager from the tray test is useful in more places now. I'll lift it into a helper that records the statuses and throws, plus a helper that posts WINDOW_CLOSING to any `BasePage`. NullPointerExceptions on the event thread are the failure I care about, and nothing catches them. So a default uncaught-exception handler set in `startServer` collects throwables into a `CopyOnWriteArrayList`, and the tests can ask whether a given type was thrown.

Here is what each test should pin down. On the login page, after the wrong-password answer, closing asks "确定退出么？", then shows the server's "请先登录", and the exit list is exactly `List.of(0)`. After the login succeeds, the server's request lines contain "POST /servlet/client?action=login" and never contain "123456". For search, I set "S518 客户端" and post the action. There is no browser in the test environment, so reaching `Desktop.browse` shows up as an uncaught `UnsupportedOperationException`. That is better evidence than anything else available, because before the fix the URI failed first and nothing was thrown. For the offer, `server.data.waigua = "1"` must produce configs[16], and after restoring "0" the credit goes through with no NullPointerException recorded.

For the eggs, a change listener on the `JProgressBar` records `isEventDispatchThread()` for each step, and no step may be false. Swapping `s4_true` for `s4_false` in the server configs must show configs[16] and leave egg 1 ready. After restoring the configs, the real smash proceeds. The stopped attempt apparently still counts toward the click map, since the test expects 9001 at 2 both in `UserContext.advertClicks` and in the server's reported clicks. That behaviour is worth checking rather than just asserting.

There are edge cases. The server data has to be restored right after each stopped attempt, or later tests in the ordered run would inherit the block. The security manager must be cleared in a `finally` block. The uncaught list is shared across tests, so the NullPointerException assertions check the whole run, which is stricter but acceptable.